In the exam list adapter, a local variable named `templong` holds the exam's update time after it is converted from seconds to milliseconds. The name says nothing about what the value is, which makes the row-binding code harder to read. Give it a descriptive name; the displayed date must stay the same.

In `ExamListAdapter`, each row takes the `ExamList` bean and turns `updatedAt` into milliseconds by appending "000" to its string form and parsing it with `toLong()`. It then passes the result to `formatTimeInYMd` for `updateTime`. A comment already explains the seconds-to-milliseconds step, but the variable is called `templong`, which says only that it is a temporary Long. I'm renaming it to `updatedMillis` so the name carries its meaning and unit. This matches a wider cleanup of unclear local names in the adapters, such as the `convertView0`/`convertView` confusion in `ChoiceAdapter`.

This is a rename only. The string-append conversion stays as it is, including how it behaves if `updatedAt` is null, because changing that would change behaviour and belongs in separate work. No other call sites should depend on a local variable. A test, if I write one, should check that a given `updatedAt` still produces the same formatted date.